The helper in StringUtil that collapses repeated slashes is spelled with a typo ("Slahes"), and AutoDiscoveryAction names a general exception variable as if it caught only file-not-found errors. Both mislead readers. Fix the spelling and the misleading name without changing behaviour.

AutoDiscoveryAction normalizes the directory by turning backslashes into forward slashes and then calling StringUtil.replaceDoubleSlashesWithSlahes, which collapses runs of two or more slashes into one. The method name has a typo, so every caller repeats the misspelling. I am renaming it in StringUtil to replaceDoubleSlashesWithSlashes and updating this caller. I am not keeping a deprecated alias, since this looks like an internal tool helper. I still need to search the project for other callers so the build does not break. The regex and the order of normalization stay the same, so the path suffix matching and concatenation later on see identical input.

The catch block around writing default.properties catches Exception but names the variable fnfe. That suggests FileNotFoundException, which is wrong. I am renaming it to e. The log message, the warning display and the return code 6 stay the same. This is naming only, so no new test is needed beyond checking that the project compiles and the existing normalization behaviour holds.